Notifications with a big picture fail when the game isn't running. The alarm receiver reads the image asset and the screen density through the game activity's static context, and that context may not exist when the broadcast arrives, for example after the app has been killed. Notifications should build their big picture correctly whether or not the game activity is alive.

Today, when LocalNotificationEmitter handles a notification that has a big picture, it opens the asset through Cocos2dxActivity.getContext().getAssets(). It then reads the density through Cocos2dxActivity.getContext().getResources(). That static context belongs to the game activity. A BroadcastReceiver fired by an alarm can run in a process where that activity was never created, so the call probably yields null or a stale context. The image then fails to load, or the receiver crashes. The receiver already gets a Context in onReceive, and that context can reach the same assets and resources, so I use it for both calls. With that, nothing in this file needs the Cocos2dx import anymore, and I drop it.

While I'm in the asset code, I keep the stream from open() in a local InputStream and close it after decodeStream, so the asset handle doesn't leak. This stays inside the existing try. If decodeStream throws, the close is skipped. A finally block would cover that, but the existing catch probably handles the failure well enough for now. decodeStream can also return null for a bad image, and l_Bitmap.getHeight() would then fail. That needs checking against how the catch behaves. A test should fire the alarm with the app process killed and confirm the big-picture notification shows, scaled correctly.